Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers wait out the main looper, find the Compose root semantics node behind setContent, and flatten a semantics tree into a list. The copies are identical, so a fix or change to how tests read the screen has to be made in every test class, and the copies can drift apart. The screen-reading helpers should be defined once and shared by all of these tests, with the tests themselves unchanged in behaviour.

Today OnboardingPagesTest defines its own private idle(), root(activity) and nodes(node). idle() advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. root() takes the first child of android.R.id.content, then that view's first child cast to ViewRootForTest, and returns its rootSemanticsNode. nodes() flattens a node and all of its children, recursively. The same three functions, word for word, appear in ModalHighlightsTest, BookmarkCardsTest, HomePartsTest and ModalNotesTest. HomePartsTest also has a private labels(node) that joins Text and ContentDescription. Nothing here is broken. It is duplication, and the duplication is where divergence would start.

I'll put these helpers in a shared testing package, the same place disposeCompositions already lives. Every test already imports that package, so importing idle, nodes and root from it fits the existing convention better than a base class would. I'll copy the bodies over unchanged, so behaviour stays identical. That includes the fixed one-second idle and the assumption that the content view's first child's first child is the ViewRootForTest. The shared file can also hold helpers that walk the whole decor view to find any Compose root, for tests that drive a real activity. Those would live alongside root() rather than replace it, because the setContent tests rely on root's exact lookup.

In this file I'll delete the three private functions and their now-unused imports: Looper, ViewGroup, ViewRootForTest, SemanticsNode, Duration and shadowOf. Then I'll import the shared versions. The private texts(activity) and dots() stay, since they are specific to this test. I need to check for name clashes. texts() and click() overloads in the other classes keep their own signatures, and HomePartsTest's labels(activity) overload sits beside the shared labels(node). The tests themselves are the check: they should compile and pass unchanged.